The network permission dialog's click listener casts the settings store to `AirplaneSettingsStore`. That type is not what the registry now returns. `ObserverRegistry.getSettingsStore()` hands back the common dialer preference store, so the cast no longer lines up with the store everyone else uses. The choice should still be saved under `network_permission_status_chn` (1 for the first choice, 0 otherwise) into the shared preference store, and the NETWORK_SELECTION broadcast should stay the same.

Today `onClick` switches on `choice`. For case 0 it casts `ObserverRegistry.getSettingsStore()` to `AirplaneSettingsStore` and calls `putInt(1, "network_permission_status_chn")`. It then builds the `com.samsung.android.dialer.action.NETWORK_SELECTION` intent aimed at the telephonyui package. The default branch writes 0 and sends `net_status` false. The `da.ObserverRegistry` helper now returns a `PreferenceModel` from `DialerHelper.createCommonPreferenceModel()`. The cast to the airplane store type is therefore against the wrong type, and I want both branches to cast to `PreferenceModel` instead.

The getter's declared type already matches, so the cast is probably redundant. I'm keeping it as a narrow type swap anyway, to keep the edit minimal and matching the surrounding style. The argument order, value first then key, stays as is. That assumes `PreferenceModel.putInt` takes the same order, which the Kotlin receiver's new `putInt(1, key)` call suggests. That receiver is changing in step, switching from `setValue` to `putInt` through an import alias, and other `ObserverRegistry` variants also need to resolve to the same store. A test should confirm that choice 0 stores 1 and any other choice stores 0 under that key in the common store, and that the broadcast's `net_status` extra matches.